TrustBook, the per-peer record of trusted identity fingerprints, is serialized through a layer of project-local helper types whose methods have unclear one-letter names, instead of through kotlinx.serialization and the Kotlin standard library directly. This makes the serializer hard to read and check against the library's contract. It also has two real faults. An unknown element index makes deserialize return null instead of failing, and the "encode defaults" check never says which element it is asking about. TrustBook should serialize and deserialize as a normal kotlinx.serialization class, with the same wire shape as today.

Today TrustBook holds three fields: pinned (a map from uid to fingerprint), changed (a set), and seenX3dh (a list). Its nested $serializer drives encoding through local types such as CompositeDecoder, CompositeEncoder, DescriptorBuilder, LazyValue and Lazies. Their calls are b, w, z, i and y, and their meaning is unclear from the names alone. I can only guess from call position that b begins a structure, w reads the next index, and z decodes an element. The field serializers come from SerializerLambda instances picked by small integers (26, 27, 28). Nothing in this file says which collection serializer each integer builds. Equality goes through Objects2.areEqual, and two marker annotations, Serializable2 and HiddenApi, sit on the class and the serializer.

The main need is to make this serializer legible and match the real library contract. Two behaviours show why this matters. In deserialize, the default branch calls SerializationExceptions.unknownIndex(idx) and then returns null. So a caller can get a null TrustBook and the structure is never closed. In serialize, each field's check is cd.z(d) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so the per-field decision cannot be right as written.

I will target the library types directly rather than keep the wrappers and patch their internals. For the lazy serializers I use kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The initialisers become lambdas that name their serializers: LinkedHashMapSerializer over two StringSerializer instances, LinkedHashSetSerializer of strings, and ArrayListSerializer of strings. The array order has to stay at indices 0, 1 and 2, matching pinned, changed and seenX3dh. The rest maps one to one. The descriptor becomes PluginGeneratedSerialDescriptor and the calls become beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. Equality uses Intrinsics.areEqual, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotations go; the serializer already implements GeneratedSerializer itself.

There are some edge cases. For an unknown index I throw UnknownFieldException(idx) instead of returning null. The comment that no TrustBook is built still holds, and endStructure is skipped on that path, as it was before. For encoding, each field passes its own index, 0, 1 or 2, to shouldEncodeElementDefault. An empty map, set or list is still omitted unless the format asks for defaults. The descriptor still flags all three elements optional. Decoding still tracks presence in mask (1, 2 and 4) and hands it to the TrustBook(mask, ...) constructor, which fills in empty collections for absent fields. PUBLICATION mode means concurrent first calls may each build a serializer, but only one value is kept, which is harmless here.

Several other classes in this package, including Session, SenderKeyState and E2e's State, are moving to the same kotlin and kotlinx imports at the same time. TrustBook has to use the same types, or its $serializer will not fit E2e.State's child serializers. Once nothing refers to the old helpers, I will probably need to check whether they can be deleted.

A test should cover a round trip of a populated TrustBook. It should show that decoding an empty structure gives empty collections. It should show that an empty structure encodes with no elements when defaults are off and with all three when they are on. It should also show that an out-of-range element index raises UnknownFieldException instead of producing null.